The GraphQL model classes, GraphQLReshareEducationInfo among them, call helper deserializer methods whose names and signatures vary from class to class. They also don't declare the IOException that JSON parsing and generation can raise. The models should all call their deserializer helpers the same way and declare IOException. Serialization should also pass along the SerializerProvider it already receives, so the codebase builds and behaves consistently.

Right now GraphQLReshareEducationInfo's deserialize(JsonParser) calls GraphQLReshareEducationInfoDeserializer.parse to fill a FlatBufferBuilder. It then wraps the result in a two-slot root table, with the type tag first and the data offset in slot 1. Its serialize gets the flat buffer and position from SerializerHelpers and calls the helper's three-argument serialize with only the JsonGenerator. The SerializerProvider it is handed is dropped. Neither method declares IOException, even though Jackson parsing and generation can throw it. The helper entry points are probably being unified to deserialize(parser, builder) and a four-argument serialize that declares IOException. If so, the model methods have to declare it too or they won't compile.

I'll rename the call to deserialize, pass serializerProvider through as the fourth argument, add throws IOException to both methods, and import java.io.IOException. The other option would be to catch and wrap the IOException locally. That would hide real I/O failures from Jackson callers, which expect IOException anyway. The root-wrapper logic stays as it is. The same edit has to go into every sibling model: GraphQLAd, GraphQLPageMenuInfo, GraphQLLeadGenUserStatus and the rest. Some of them use other local method names, such as readFromJson or parseFromJson, and those names stay. A round-trip test should check that deserializing and then serializing a model gives back equivalent JSON. It should also check that malformed input surfaces as an IOException.